The automatic forecast dialog test holds the autoforecast list window in an AtomicReference for no reason and never checks that the window actually appears. If the list never shows, the test fails later with an unclear NullPointerException instead of a plain message. The test should assert that the list is shown and hold it in an ordinary local, matching the style of the other GUI tests.

After running autoForecastsAction, the test wraps the result of ProgramDriver.waitFor in an AtomicReference and calls list.get() twice: once to find the JTable and once to build the method reference for deleteSelectedForecastsAction. Nothing ever reassigns the reference. The lambdas only capture table and the method reference, so the wrapper adds no effective-finality benefit. Because waitFor can evidently return null on timeout, since other tests assert on its result, a missing dialog currently surfaces as a failure inside ProgramDriver.find or at the method reference rather than as a named assertion.

I plan to assign waitFor's result directly to an AutoforecastTableDlg local. I will add assertNotNull("the list is shown", list) right after it, the same pattern the compare tests use for "the compare window is shown" and "the results are shown". Then I will use list directly in find and in list::deleteSelectedForecastsAction. With the wrapper gone, the AtomicReference import is unused and should be dropped. The rest of the flow stays as it is, including the row assertions, the delete confirmation and the "Yes" click. The test should now fail with a clear message if the list window never shows.